When the settings screen is opened again in the same process, for example after a rotation, it can report the module as active even though LSPosed did not allow a world-readable preferences file. The status should stay "not active" for the whole process, and only a new process should be able to change it, so users are not misled.

Today onCreate starts from a local active = true and asks for the preferences file with MODE_WORLD_READABLE. It treats a SecurityException as "not active" and falls back to MODE_PRIVATE. Android checks the mode only when the process first opens the file. After a refused first attempt, a later screen in the same process can apparently open it without the exception, so the status flips to active. LSPosed's grant only changes with a new process, so the first answer is the one that counts.

I'll keep the verdict in a static Boolean that survives recreation. Null means undecided. Once it is false, I open with MODE_PRIVATE directly instead of retrying world-readable. After a successful first open I set true. The static has to be resettable from the test. The test should clear it, then check that both setup and recreate say "not active". After another reset with targetSdkVersion 23, it should show "Module active".